The class that describes one measurement task uses meaningless names (ac, fields a, b, c, d, f, g). Call sites like the speed test fragment read as task.f and task.g, which hides intent. Readable names are wanted so the code can be maintained.

In the speed test fragment I build a manual speed task with new ac("manual", TaskType.SPEED, null, true), set task.f to testStartTime and hang the ResultListener on task.g. Nothing in the fragment says what those fields are. The class's own doc comments and constructor parameters already spell the meanings out: source, type, server, report, plus a start time and a listener. So I rename the class to Task and give each field the matching name. I do this rather than adding comments at each call site, because comments would leave every reader of l or SpeedTestLauncher decoding letters again.

This is a pure rename, so behaviour must not move. Every user has to follow: the import and construction here, the QoE report fragment that builds a CORE_X_REPORT task, l.a reading task.type.reportType, and SpeedTestLauncher reading listener, server and report. Any reflective or string-based reference to "ac" still needs a look. A compile plus one manual speed test run, checking that phase callbacks still reach the fragment, is enough to pin it down.